On an install alert, the notification's own open intent and its deny button do not each open their own dialog. Opening the alert should show the install dialog with its message, and deny should offer the uninstall, so a user can act on a new Bluetooth-capable app.

createAlertActivityAction builds an Intent for BluetoothAlertActivity with the NEW_TASK and CLEAR_TASK flags and extras for alert_type and package_name, but sets no action. The content intent points at the same activity with the same request code. Intent matching for PendingIntents ignores extras, so the system probably treats the two as the same PendingIntent. Whichever is built last then either replaces the other's extras or reuses them, and both taps land in the same dialog.

I want to give the button's intent its own action string, for example "dorsanor.intent.btfirewall.alert_deny". Changing the request code would also separate them, but it likely follows notificationId and could collide with other notifications. I also need to check that BluetoothAlertActivity does not depend on a null action. A test should pin that the full-screen intent carries alert_type 7 and a message naming the package, while the deny action carries alert_type 9.